When the webapp is undeployed or stopped, the daily "CleanupTimer" thread from the file cleanup listener keeps running. This leaks a thread and leaves cleanup work scheduled after the context is gone. Also, in a JVM that never joined the Hazelcast cluster, cleanup and shutdown should not fail.

Right now contextInitialized creates a Timer named "CleanupTimer" in a local variable and schedules the cleanup task: first run after 10 minutes, then every 24 hours. contextDestroyed is empty, and since the reference is local, nothing can cancel the timer later. Its thread outlives the webapp. The fix is to keep the Timer in a private field, assign it in contextInitialized, and in contextDestroyed cancel it if it is non-null. The null check covers a destroy where initialization threw before the timer was created. I keep Timer rather than moving to an executor, so the scheduling stays as it is.

The task consults the cluster master. In ClusterManager, masterMember has to return null when clusterService was never set, and destroy has to return early in that case. A test should start the listener with no cluster, run the timer task, destroy the listener, and then wait until no thread named "CleanupTimer" is alive.